Web pages loaded in our webviews can send intent links, and several handlers turn those into Intents that the app then starts. Each handler strips the component and selector from the parsed link by hand, in slightly different spots and sometimes only on one branch. The login webview client has the same copy-pasted steps. I want every place that opens a page's intent link to do the same thing: start an Intent that carries no component or selector from the link. Then a link can't aim at a specific screen, and new handlers won't miss this step.

Right now each URL branch in SubWebviewActivity calls Intent.parseUri with URI_INTENT_SCHEME on its own and then, at some point, calls setComponent(null) and setSelector(null). In the appid branch this happens right after parsing. In the market:// branch it happens inside the null check, just before startActivity. In both intent:// handlers it only happens on the branch where the target package has a launch intent, after CATEGORY_BROWSABLE is added. The LoginWebViewClient repeats the same three lines for its Canvas, default intent, tauthlink, ktauthexternalcall and upluscorporation branches. Nothing is wrong in any single spot yet. The problem is that the rule lives in many copies, and any new branch can easily forget it.

I'll add one static helper in AppUtils that parses the URL with URI_INTENT_SCHEME, clears the component and selector, and returns the Intent. It keeps the URISyntaxException in its signature, so callers work the same and the surrounding try blocks still handle bad URLs. I should still check that their catch clauses cover it. I'm choosing a helper over a WebViewClient base class because the two callers are unrelated classes, one Java and one Kotlin, and they only share this parsing step. AppUtils already holds small static helpers like this.

Moving the clearing to parse time changes the order in the intent:// handlers. Component and selector are now gone before getStringExtra("browser_fallback_url") and getPackage() are read. Neither value depends on them: clearing the component leaves the package set, and setSelector(null) is always allowed. The fallback and market paths should therefore act as before. In the appid branch, the parsed Intent is still replaced by a fresh ACTION_VIEW Intent when the app has no launch intent. The intent != null check in the market:// branch stays; parseUri doesn't return null, so that check is redundant but harmless. The Kotlin file needs an import of AppUtils.

A unit test should parse an intent: URL that names a component and a selector. It should confirm both come back null while the package, action, data and a browser_fallback_url extra are kept. It should also confirm that a malformed URL still throws URISyntaxException.